Across the activity code, view visibility is set and checked with bare numbers like 0 and 8 instead of the named visibility values. Readers have to remember what each number means. Replace these with the named constants so the intent is clear and consistent, with no change in behaviour.

In RewardAnimationListener, onAnimationEnd refreshes chipText from the stored gem balance, starts the fade on boosterLayout, and then hides it with setVisibility(8). The same literal pattern shows up in the fade-out listener, the chest slot hider, ThemeStore and LiveTable, and some spots carry comments like "8 is View.GONE" just to explain it. Using View.GONE and View.VISIBLE removes the need for those comments. The values are identical, so runtime behaviour does not change. This file needs an android.view.View import, because it imports Handler and animation classes but not View today.

I'm limiting this to direct setVisibility and getVisibility literals. Ternaries like LiveTable's size() == 0 ? 0 : 8 also deserve a look and should probably be converted the same way. Other files that use the constants need the View import where it is missing. A test only needs to check that boosterLayout ends GONE after the animation ends, which holds before and after the change.